The menu code reaches into the nested menu beans through long chains of explicit downcasts. Examples are the first page from `getPAGE_LIST()`, its one-level `LIST` and their second-level items. This makes simple lookups hard to read and hides the real element types. The wanted outcome is that these lookups read as plain typed access, with behaviour unchanged. That means the same tab names, the same codes passed to `tongYe`/`jiGou`, and the same index handling.

When `GplvSelectMenuView` sets up tabs 1 and 2, it casts `gpllBean.getPAGE_LIST().get(0)` to `GplvMenuBean.PageList` three separate times. It then casts the second-level entry to `ItemSecondLevel` before reading `getPRD_CPMC()`. The same pattern repeats in the category and tongye listeners, in the org listener and in `MultiFilterFragment`. The casts exist because the element types were not visible at the call sites. Probably the bean getters (and `getData()` on the menus) now return properly parameterized lists, which leaves the casts redundant.

I drop the casts rather than pulling out helper methods. The chains are short once the casts are gone, and the assignment to the already-typed `oneLevels` local shows the types are known. The access pattern itself stays the same: page 0, one-level 0, second-level 0. The existing comment still holds, so empty `PAGE_LIST` or empty nested lists still throw on `get(0)`. In other files some `GplvMenuBean` imports become unused and go. I still need to check that every getter involved really returns a generic list, or the call sites will not compile. A test should pin that the initial tab names and the codes passed to `tongYe` for first-page selection match what they were before.